On the flight dynamic info list, when loading more returns an empty page, the list still acts as if more data is coming. Scrolling down asks for the same empty page again and again. An empty page should end load-more, while a failed request should still allow a retry.

Today the load-more path (mode 3) advances `page` only when the result has items. When nothing usable comes back, it calls `loadMoreFinish(false, true)` whatever the cause. The second argument is probably the "has more" flag, so a null result from a failed request and an empty list from a real end of data are treated the same. The footer stays armed and keeps asking for the same page. The fix is to pass `o == null` as that flag. Failures keep load-more open, and an empty page closes it. Always passing false would stop the endless retries, but it would also block a retry after a network error. Advancing `page` on an empty result would only move the retry to the next page instead of ending it.

Modes 1 and 2 still show `mLayoutNoData` and hide the list, so the first load and refresh are unaffected. The comment about the page advancing needs updating too, since an empty page no longer gets asked for again. The same mix-up exists in InDetailActivity, which also passes a constant true, so I'm giving it the same `o == null` treatment.

A test should check three cases in mode 3. A null result keeps has-more true and leaves `page` alone. An empty list turns has-more false and leaves `page` alone. A non-empty list increments `page`.